The marker event classes in ModelFlags have names like ModeBeta, ModePending, ModeQuiet and ReadableFlagD. None of them says what the event means. Readers of the EventBus posters and subscribers have to trace each class to learn that it signals a city change, a finished sync, a VIP status update, the PK guide, or a drawer close. Name these events after what they signal, so event flow can be read at a glance.

ModelFlags declares several empty classes that serve only as EventBus event types, plus a few boolean carriers. The names hide their purpose. SetSchoolActivity posts ModeBeta after saving a new city. ExamScoreSync posts ModeDefault and QuestionSync posts ModeEmpty when their cloud syncs complete. NewHomeActivity posts ModePending after updating VIP prefs, and UcenterActivity reapplies the VIP ring on it. ModeQuiet triggers the exam PK guide dialog. ReadableFlagD(false) is posted 500 ms after start by many activities, so NewHomeActivity closes its drawer; SuccessGetVipActivity posts it with true so UcenterActivity finishes. I'm renaming these to CityChangedEvent, ExamSyncedEvent, ExerciseSyncedEvent, VipStatusEvent, PkGuideEvent and CloseDrawerEvent.

A pure rename keeps dispatch identical, because EventBus matches on the class. I'm not merging the drawer flag with the other readable flags. Their distinct types are what keep subscribers apart, and true and false already carry different meanings for different listeners. I also have to update the class comments. ModeNone and the other Mode* classes in between keep their names, so the empty-class comment can no longer say "Mode*". Every poster and subscriber in other files has to move with the rename, and any stray usage will fail to compile. A test should still show that a false flag closes the drawer and a true flag finishes the user-center screen.